On the uploader page and the liked-videos list, pressing OK on a video should open the full-screen player and start playback. Today our tests stop once focus reaches the video grid, so nothing checks that the video actually plays from these screens. A broken path here would go unnoticed. The tests should cover it.

The uploader-page test opens instantvideo/upDetail and waits for focus to land on up_detail_operation_tv. It then presses DPAD_DOWN and checks that the focused view's parent is the videos list, and it ends there. The liked-videos test in FollowAndLikeListsTest likewise stops once two items have loaded. I want both tests to press DPAD_CENTER and wait, allowing up to 10000 ms, for remote.top() to become an InstantVideoActivity. After that they call waitForTheVideo() so the check covers real playback, not just the activity opening.

Extending the test exposes a probable gap in InstantVideoPresenter. When uploader videos or liked videos arrive, it hands the list to onGetVideoList but never calls hideLoading. The player probably stays behind a loading state, so the wait for the video would fail. I'll call getView().hideLoading() inside the existing isViewAttached() check, just before onGetVideoList, on both paths. Keeping it inside the check avoids touching a detached view. The tests should pin down that playback actually begins from each entry point.